Two small helpers in DownloadManager each compute a value, store it in a local variable, and return it on the next line. This is a code-quality cleanup: return the expression directly so the helpers read more plainly, with no change in behaviour.

Right now the method that checks whether a download exists does some work first. It returns false when savePath is empty, then stores the result of FileUtils.isFileExists on StoragePaths.downloadPath plus savePath in isDownloaded and returns that variable. getFilePath builds savePath from FileNameUtils.getName and the extension from StringUtils.getFileExtension, puts the concatenated path in filePath, and returns it. Neither variable is used again, so each one only adds a line that a linter would flag as a redundant local.

I'll return the expressions directly and keep everything else as it is. That includes the early return on empty savePath and the savePath local in getFilePath, which is still worth keeping for readability. Both methods evaluate the same expressions in the same order, so callers see no difference and nothing else needs to change. A test, if one exists, should confirm that getFilePath still returns downloadPath plus name plus extension, and that the existence check still returns false for an empty path.